SingleLiveEvent is written against lifecycle classes and methods with short, unclear names (t, u, f, m, e, a) rather than the standard androidx.lifecycle API. This makes it hard to read and hard to trust: it is unclear whether its overrides actually intercept observe and setValue. It should be expressed with the real MutableLiveData, Observer and LifecycleOwner types, and it must still deliver each value to only one observer, exactly once.

Today the class extends t and overrides f(owner, observer) and m(value). In the f override it warns when e() reports active observers, then registers a wrapper u whose a(...) forwards only if pending.compareAndSet(true, false) succeeds. The m override raises pending before calling super.m. The single-delivery guarantee depends entirely on these overrides being the methods the framework calls for registration and for setting a value. Under the standard API, those methods are probably observe, setValue and hasActiveObservers. If the names don't line up, the wrapper is bypassed and every observer sees every value. The surrounding view models are moving to MutableLiveData, MediatorLiveData.addSource and Observer.onChanged at the same time, so this class has to speak the same API they do. Keeping thin aliases next to the real names would only preserve the confusion.

The logic stays the same, and the order matters. pending must be set before super.setValue, so that any wrapper invoked during or after that call sees it true. A value set before anyone observes stays pending and reaches the first observer that attaches. With several observers, only the first wrapper to win the compare-and-set forwards the value. postValue probably routes through setValue, but that still needs a check. A test should confirm four things: one setValue reaches exactly one of two registered observers; a later registration does not replay a consumed value; the warning is logged when an active observer already exists; and a value set before observation is delivered once.